In the cell-placement logic of GamePanel, "no chain" and "no colour" are written as a bare 0. A reader has to guess what 0 means. These checks should say "empty" by name. Game behaviour must stay exactly the same.

When a cell is placed, the code disconnects its start and reads its chainId. If that id is neither 0 nor the current colour, it restores and unlocks the other chain through chains.get(chainId - 1). Later, it writes the next/link pointers only when cell.getColour() is 0. In both places 0 means "unowned". The chainId - 1 indexing also relies on real chain ids starting at 1, so 0 is free to mean "none". Leaving the literal there hides that rule and makes the two checks easy to get wrong.

I'll compare against the named NONE constant in both spots instead of the literal. I need to confirm that NONE is visible in this class and equals 0. If it has any other value, the takeover and acceptance paths would change. The result should not change behaviour. Tests should cover three cases: placing onto an empty cell still writes links; taking a cell from another chain still restores and unlocks that chain; and a cell of the same colour does neither.